MobileParamsRequest and the other request classes extend an opaque base class, y3.i_2, and override an unclear method, m(). They should extend Volley's StringRequest directly and override getParams(), so their POST parameters follow the standard Volley contract and are easy to read.

MobileParamsRequest extends y3.i_2 and overrides m() to build a fresh HashMap on each call. The map holds the mobile number read from preferences, and its value is null if no number is saved. The base class and the method name say nothing about their role. Probably m() is the hook that supplies POST params, so the intent is to extend com.android.volley.toolbox.StringRequest and override getParams() with the same body. I'll also update the constructor comment, which refers to m(). I'd rather target Volley's real class than keep or rename the wrapper, because every sibling request (JodiMarketsRequest, TransferCoinRequest, ChartRequest and others) is moving the same way.

The constructor passes a ResponseListener and a CallbackHub to super. I still need to check that these implement Volley's listener interfaces, or this file won't compile. The behaviour should not change. The mobile value is still read at getParams() time, not at construction, and null is still sent when nothing is stored. A test should pin down both of those, and also that the body is actually sent when the request runs.